On the food listing screen, a shop strip row in the RecyclerView can keep showing shops from an earlier strip. When a row that displayed a strip with shops is reused for a strip whose shops list is empty, its grid still holds the old shops. A strip with no shops should show no shops, whatever that view showed before.

In FoodListsAdapter's convert for the shop strip type, the grid with id gridview only gets an adapter when the item has shops. In that case it builds smAdapter and calls gridView.setAdapter. When the shops list is empty, nothing touches the grid. Because RecyclerView recycles holders, a holder first bound to a strip with shops and later bound to one with an empty list keeps the earlier adapter, so the old shops stay on screen. The fix is an else branch that clears the grid's adapter with setAdapter(null). I could instead hide the grid or give it an empty adapter. But clearing the adapter is the smallest change, matches what the shops branch already does, and leaves the layout handling as it is now. I still need to check whether other views in that row, such as the slideshow or the title, have the same reuse problem, and whether the grid's visibility is handled anywhere else.

The test in FoodTest should reproduce the recycling directly rather than depend on scrolling. It answers v1/food/shop/list with two views-2 strips, one with one shop and one with an empty shops list, and opens the 小吃 menu. It then finds the RecyclerView and creates one holder for the first item's view type. It binds that holder to position 0 and asserts the grid's adapter count is 1. Then it rebinds the same holder to position 1 and asserts the grid's adapter is null.